The binding class for the apply-account list item still uses the old text binding adapter and the old generated binding-id class. Other binding classes in the project are moving to the androidx TextViewBindingAdapter and the shared BindingIds holder. This item should follow the same convention, so that the modules build against one set of adapter and id classes.

Right now ApplyAccountItemBinding imports TextBindingAdapter from the adapters package and BR from the binding package. It calls notifyPropertyChanged(BR.accountData) when account data is set. Under the 0x3 dirty mask, executeBindings writes leverage, account type name, currency and remark through TextBindingAdapter.setText. The sibling bindings, such as OrderFeesBindingImpl, SymbolInfoBinding, SymbolInfoBinding2 and FutureDetailBindingImpl, are being switched to androidx.databinding.adapters.TextViewBindingAdapter and bindingids.BindingIds. If this class keeps the old imports, it probably breaks once those old classes are gone, or it stays out of step with the rest. So I'll do the same swap here and leave the logic alone. The property id becomes BindingIds.accountData, and the four setText calls move to TextViewBindingAdapter with the same arguments.

The dirty-flag handling does not change. setAccountData still ORs in bit 0 so a pending bit 1 survives, and the visibility of notesText and remarkText still moves together. I still need to check that BindingIds really declares an accountData field. The androidx setText also skips the write when the text is unchanged, which fits here. A test should set account data, confirm the four text views show the values, and confirm that a property-change listener fires for the accountData id.